The delete-storage confirmation in DeleteConfirmActivity still builds its CommonAlertDialog through the older calls. The other screens are moving to a single way of setting dialog text and showing dialogs. This screen should be moved too, so every confirmation dialog looks and behaves the same. That also keeps it compiling if the old calls go away.

Right now showDeleteDialog sets the body text with setMessage and shows the dialog with show2. The same dialog class is being moved over in RegEmailPanel, RegPhonePanel, DetailActivity, MyLoginDeviceActivity and UnAccessUserInfoActivity. Those switch the body to setContent and show it through show4. Leaving this one screen on the old calls would make it look or behave differently from the rest. It would also break if setMessage or show2 are dropped from CommonAlertDialog, which probably happens alongside.

The change is small: swap setMessage for setContent with the same text, and show2 for show4. The title, the plain "取消" button added with addPlainButton, and the "删除" button and its listener stay as they are. DetailActivity keeps addPlainButton in the same way, so I don't replace it with addButtonNoListener here. I still need to check that show4 shows the plain button and the listener-backed button as show2 did. A check should confirm that the dialog shows the migration message and both buttons, and that tapping "删除" still runs the existing listener.